Image loading in the barcode helpers uses a hard-coded numeric resource id as the default placeholder. Such ids change whenever resources are rebuilt, so the placeholder can silently point at the wrong resource or none at all. The default should refer to the image placeholder resource by name.

In BarcodeUtils, both the unnamed options builder and requestOptionsWithScale build Glide RequestOptions. When placeHolder is 0 they fall back to R.drawable.image_error for fallback and error, but the placeholder gets the literal 2131689736. That integer is only meaningful for one particular build of the R class. Once resources are added or reordered it may resolve to something else or throw at load time. The fix is to use the symbolic R.mipmap.ic_image_placeholder in both places, assuming that is the resource the literal was meant to name, which still needs a check. I don't reuse image_error, because the comment says the placeholder is meant to differ. Nonzero placeHolder values and the DiskCacheStrategy.NONE setting stay as they are.

The same cleanup is happening elsewhere, for example in HomeSchoolModular's layout and view ids, so I should look for other raw ids across the project. A test should pin down that with placeHolder 0 the options' placeholder id equals R.mipmap.ic_image_placeholder, and that with a nonzero id all three slots use that id.